The radar loop has tests for 宜昌 and 武汉 users, but nothing covers a 江夏 user, and that path looks broken. When a 江夏 account opens 实况监测 → 雷达, the screen should show the street and three-area checkboxes and default the station to 武汉. A single-station search should load the 武汉 radar (Z9270) frames, with the newest frame time as the subtitle and a title of "武汉单站(…)". 江夏 is a district with its own map handling, so this path needs to work and stay covered.

In LiveRadarFragment, the 江夏 branch of the city setup moves the camera, calls findByAreaName("江夏"), and then makes the two checkboxes visible through the cbThreeArea and cb_show_street fields. I suspect those fields are not yet assigned when this branch runs, which would throw or leave the boxes hidden for exactly this user. I will fetch the views directly with $(R.id.cb_show_three_area) and $(R.id.cb_show_street). I could move the field binding earlier instead, but that changes setup order for every city. A direct lookup only touches 江夏. I also need to check whether loadAll(), which walks bitmaps, can run before that list exists. If so, it should return false for a null list rather than crash, because the player must not be built before every frame is in.

The new test logs in as jiangxia and follows 实况监测 then 雷达. It asserts that both checkboxes are VISIBLE and that the sp_station spinner selects "武汉". It then clicks btn_search and asks the replacement server for api/tile/radarList with element CR_PUB and region Z9270. It waits up to 20000 ms for the subtitle to equal the newest frame's time. Finally it checks the title against "武汉单站(" plus the CR_PUB radio label. Pinning Z9270 proves the district maps onto the 武汉 station rather than some district-specific region.

For the satellite test I am moving the wait into a small LiveScreens helper that watches for the loading dialog to appear and close, then asserting the title and subtitle directly. The radar test waits on the subtitle itself, which is enough here.